The account cancellation screens need an inline tappable link, for example "forgot password", inside a line of text. The text-span helper can already make a range clickable, but that range carries no underline. The link needs to show the chosen colour and be underlined so users can see it is tappable.

SpanText already has setClickableSpan. It attaches a ClickableSpan over mStart to mEnd with SPAN_EXCLUSIVE_EXCLUSIVE and returns this for chaining. That existing span does not underline the text, and the new cancellation link text needs an underline. I will add a sibling method, setClickableUnderline(color, listener), and leave setClickableSpan alone so its current callers keep their look. I prefer a separate method to a boolean flag because callers read more clearly and the existing signature does not change.

The new method follows the same guard: when mStart < 0 (the target text was not found) it returns this and sets no span. The onClick method checks that the listener is not null. In updateDrawState I set the given colour and turn the underline on. A test should check three things. The span covers exactly mStart to mEnd. The paint comes out coloured and underlined. A missing match adds no span. The hosting TextView still needs a link movement method so taps reach the span, and that probably needs checking wherever it is used.